The document-detail red-reversal test only checks that a negative reversing bill is created. It never checks that reversing a sale puts the goods back in the warehouse. A reversal that leaves stock untouched would still pass, so the test should pin the stock outcome too.

DocumentTest opens a posted sale's detail, taps 红　　冲 and 确认, then looks up the new HHBill whose RedOld points at the original ID. It asserts there is exactly one such bill, with a Total of -15.0. Nothing ties the reversal to inventory. The sale took 10 bottles of product 0000100001 out of warehouse 00001, so after reversing, that warehouse should hold 10 more than it did just before.

The server's GoodStock reading already exists as ErpRun.stock, but ErpRun and that method are package-private in erpcreate. I'd rather open both up to public and import ErpRun than copy the lookup into this package. ApprovalTest wants the same check for posting. I'll read the stock right before tapping the menu, not at setup, so earlier steps in the test don't shift the baseline. After the reversal bill is confirmed, I'll assert the stock equals that baseline plus 10, within 0.001.